The account view model's decrypted-notification flow is typed as a nullable push event, while the banking activity reacts to it as a result state (loading and so on). The flow's public type should describe the result states it delivers so collectors can branch on them directly.

Today `AccountViewModel.user` is declared as `Flow<RemoteMessage.PushEvent?>`. It is built with `flatMapConcat` over `userState`, so contents are processed in order, and null content, including the initial value, yields `emptyFlow()`. The activity, however, switches on `Result2` cases such as `Result2.Loading2`, so the declared type and what collectors expect do not match. I plan to declare the flow as `Flow<Result2>` and import `app.result.Result2`. The branches inside `flatMapConcat` probably need a look to confirm they produce `Result2` values and not bare push events. The null path still emits nothing.

With the wider type, the activity can no longer pass `decryptedRemoteNotificationViewState.value` straight to `remoteNotificationHandler.canHandle`, because that call expects a `RemoteMessage.PushEvent`. So the activity needs a cast to `RemoteMessage.PushEvent` at that call. Whether that cast holds for every value that reaches the `Loading2` branch still needs checking, and so does the later `handle` call that receives the same value. A test should pin down that null content emits nothing, that newer contents wait for the previous decryption flow to finish, and that collectors receive `Result2` values.